In the message list, a row that gets reused for a null message, or for a message with a blank type, content or creation time, still shows the text of whatever message it held before. Those fields should come up empty, so users don't see another message's details.

In getView of MessageListAdapter, the row's ViewHolder is taken from convertView's tag when a view is recycled. After that, each TextView (message_tv_msgtype, message_tv_msgcontent, message_tv_createtime) is set only when the item at that position is non-null and the matching string is not blank per StringUtils.isBlank. If either guard fails, setText is never called, so the view keeps the earlier row's text. The existing comment even describes this leftover behaviour.

The simplest fix is to blank all three TextViews right after getting the holder and before the null and blank checks. Then any later setText overwrites them as before. I prefer this to adding an else branch after every check, because one reset covers the null-item case and each blank field together. I'll reword the comment to match. A test should bind a row with full data, then rebind the same convertView to a null item and to items with blank fields, and confirm those views read empty.